In the authorization screen, the two social-network switches still branch on the raw numbers 1 and 3 to mean Sina Weibo and Tencent (QQ) Weibo. That is hard to read, and it can quietly drift from how the rest of the app identifies those networks. The switches should use the app's shared, named identifiers for the two networks, and behavior should stay exactly the same.

Two switches in AuthorizeActivity decide on a network flag. The first is in the background task that takes params[0]. On 1 it builds a SinaOAuthService, fetches a request token and sets the Sina authorize URL. On 3 it does the same for QQOAuthService with the QQ URL. A comment says any other value leaves mOAuthService and token as they were. The second switch, on snsFlag, writes "sync_sina" or "sync_qq" as true into the "Gewara" preferences. Both depend on the meaning of 1 and 3 being known by convention only.

I plan to import the project's Constant class and switch on Constant.WEIBO_FLAG_SINA and Constant.WEIBO_FLAG_QQ. Case labels in a Java switch must be compile-time constants, so I still need to confirm that those fields are static final ints and that they equal 1 and 3. Otherwise the callers that pass these flags would fall through to the no-op path. I am not adding a default branch, so unmatched values keep doing nothing, as they do now. A test should check that flag 1 still picks the Sina service and the "sync_sina" key, and that flag 3 still picks QQ and "sync_qq".